The audio source class in the ffplayerlib core package carries the opaque name e_2. Because of that, AudioTrackDbPool, the audio part classes and the track views that use it are hard to read and maintain. It should carry a descriptive name that says it decodes audio.

AudioTrackDbPool caches volume curves per path. It takes an e_2 in postLoadAudio, and on its background thread it builds a fresh e_2, hands it the source's path through x(audio.i()), and then creates an AudioDbData from decoder.i(). The same type is threaded through AudioPart and its subclasses, MusicCollectionHolder.getAllAudioSources, RecorderView and both multiple-tracks views. At every one of those places a reader has to guess what e_2 is. From how it is used, it is a decoder for an audio file, so I'm renaming the class to AudioDecoder.

This is a pure rename. No behaviour changes, and the method names x and i stay as they are. Renaming those too is tempting, but it would widen the change and their exact meaning is still unclear. Every import and declaration of the class has to move in the same step, or the build breaks. That includes files beyond the ones I've listed, which I still need to search for. There's no logic to test. The check is that the project compiles and that audio waveform loading behaves as it did before.